The KBship controller is meant to alternate every 50 ticks between halting and thrusting gently, but in practice its stop state never changes, so the ship never alternates. The ship should switch between stopping and thrusting on the same cadence as its bullet firing.

Each tick, `choice` advances modulo 500. When `choice % 50 == 0`, the method returns a `FireBullet` immediately. The toggle of `stop` sits further down, after the for loop, and is guarded by the same `choice % 50 == 0` condition. Any tick that meets that condition has already returned, so the toggle is unreachable. `stop` keeps its initial value, and the stop-or-thrust branch always takes the same path.

The simplest fix is to flip `stop` inside the early-return block, just before returning the bullet. That keeps firing and toggling on the same tick, which is what the old check after the loop implied. The dead check after the loop then goes, and I update the comment to mention the toggle. I prefer this to reordering the bullet return, because firing should still end the move on those ticks.

A test should pin down two things. Calling the move 50 times should flip `stop` once and return `FireBullet` on that call. On the ticks in between, the stop or gentle-thrust action should change accordingly.